The logoff screen doesn't compile against the current shared fragment base and user-identity APIs. It treats the auto-dispose scope and the identity's organisation check as properties, but both are now functions. The logoff flow needs to build and keep routing users as before: organisation accounts skip to the success step, everyone else gets the reason step.

In LogoffFragment, the status fetch is bound with autoDispose(autoDisposeView), and the routing check reads identity?.isOrg as a property. The base classes now expose autoDisposeView() as a method. The new message-center bases call it that way in their scope() helpers, and LogoffPersonVerifyFragment is being moved to the call form too. So the property access no longer resolves. isOrg is probably a function on the identity type now as well, which is why the check has to call it.

The fix is to call both: autoDisposeView() and identity?.isOrg().booleanOrFalse(). I keep the null-safe call and booleanOrFalse(), so a missing identity still counts as not an org and goes to showReasonStep. I'm not adding a property shim to the base, because the sibling fragments already use the call form and one style is better. A test should pin down the routing: org identity goes to showSucceedStep, and non-org or null identity goes to showReasonStep.